Several fragments name their helper fields "prefs" even though they hold an OfflineHelper or a QuotesHelper, not preferences. Parameters and locals are also named i, str, bool and tvA. These names hide what the values are. The code should read clearly, with no change in behaviour.

In FavouriteQuotesFragment the field prefs holds an OfflineHelper, built in onCreateView next to quoteManager. LoadFavouritesTask reaches into the fragment and reads latestQuotesFragment2.prefs in both of its viewType branches. The same name appears in MyCollectionFragment, PopularTabsFragment and CategoriesFragment, but there it holds a QuotesHelper. So "prefs" means two different helper types, and neither is a preferences store. I am renaming the field to offlineHelper here. Where it holds a QuotesHelper I am renaming it to quotesHelper. Along the way I am giving selectTab, getItem, setLoaded and the AsyncTask overrides names such as position, unselectedTab, loaded, params and result.

This is purely a rename, so every reference has to move with it. That includes the package-level access in LoadFavouritesTask. In CategoriesFragment, loadCategories calls isNetworkAvailable and buildRequestBody on the field, and those calls must use the new name. I still need a search across the project for any other reader of a field called prefs on these fragments, because a missed one breaks the build. No runtime test is needed. A clean compile and unchanged behaviour on the favourites, collection and category screens are what matter.